The shared utility class is very hard to read and maintain. It refers to the file helper, app data, download request and callback, animation tag, song and shared-record models, image loader, record store and Facebook share screen by short names like `b`, `eT`, `et`, `eu`, `eB`, `eK`, `eP`, `gg`, `N.b` and `eV`, which say nothing about what they are. Callers in other screens have the same problem. The utilities should use clear, descriptive names for everything they depend on, consistent with the rest of the app. Behaviour must not change.

Today the utilities compile against a set of terse names whose meaning can only be worked out from usage. `b.e` and `b.f` build a directory path one segment at a time, checking whether each prefix exists and creating it if not. `eT.getCurrentUser()`, `eT.getSignal()` and `eT.getVersionInfo()` supply the current user, server-driven strings and the support email. `download` returns an `et` built from a URL and an `eu` callback. `expandCollapse` keeps an `eB` holder under `ANIMATIONTAG`. The song list rows take `eK` and `eP` items and load thumbnails through `gg.a().a(url, view)`. The names are unclear, which makes every change here slow and error-prone.

The plan is to rename rather than wrap. Adding thin aliases or wrapper methods would leave two names for each concept and double the surface to maintain. So each type and call gets its descriptive name directly. `b` becomes `FileUtils` with `exists`, `mkdir` and `moveFile`. `eT` becomes `AppData`. `et` and `eu` become `Request` and `DownloadCallback`. `eB` becomes `AnimationTag`. `eK` becomes `SongInfo`, `eP` becomes `SharedRecord` and `eV` becomes `FacebookShareFragment`. The image calls go straight to `ImageLoader.getInstance().displayImage` from universal-image-loader, which needs its import. `N.b.c(record)` becomes `SymbolTable.RecordStore.updateSharingId(record)`. The outer `SymbolTable` name is still unclear to me, but the inner store name at least says what the call does.

The mapping I am least sure of is the catch branch of the WAV-to-AAC conversion, where `b.d(wavFile, aacFile)` runs before returning false. I am naming it `moveFile`. That should match what the helper actually does with those two paths, and I still need to confirm it against the helper's body before committing to the name. The same care applies to `updateSharingId`: it should only persist the sharing id, since `doSharing` sets `record.sharingId` just before the call and then refreshes the list.

One edge case is the name `SongInfo` itself. Elsewhere, for example in `SongPlayerFragment`, `SongInfo` currently names what is really the shared record, and `YoutubePlayerFragment` and `Enums` are also being renamed to `WebPlayerFragment` and `Constants`. Since `SongInfo` is now taken by the former `eK`, every existing use of the old `SongInfo` must move to `SharedRecord` at the same time. A stale reference would then either fail to compile or, worse, quietly bind to the wrong model. The dependent screens need the same pass. `ShareSongFragment` moves from `fM`, `eW` and `ew` to `BaseFragment`, `FinishSingFragment` and `Utils`, and `SongDetailsAdapter` takes `Comment`, `SharedRecord`, `UserInfo` and the image loader. I still need to check the remaining callers of `Utils.download`, `getSongView`, `getUserSongView` and the share methods.

The logic itself stays exactly as it is. `download` still appends `currentuserid` only when a user exists and the URL lacks that key, using `&` or `?` as needed. `expandCollapse` still records the duration only when it first creates the holder, and still never resets the saved progress to 0. `inviteFriends` and `doSharing` still replace the literal "newline" with a line break. I won't touch those behaviours in a rename.

For verification, a clean compile across all modules is the main check, because any missed reference shows up there. Beyond that, a test should pin down the `download` URL rule: no user means no parameter, a plain URL gets `?currentuserid=`, a URL with a query gets `&currentuserid=`, and an existing `currentuserid=` is left alone. It should also check that the nested directory helper creates each missing segment and skips existing ones. A quick manual run of the song lists, the player and each share path would confirm that thumbnails still load and the fragments still open.